In the place recommendations list, once an item's store icon fails to load, that row position stays iconless for good. If the list is reordered or its content changes, a different item shown in that position still has no icon. Each item should get its own fresh attempt to show its icon.

Inside PlaceRecommended, each row in the loop over info.recommendedItems keeps an iconHasStoreIconImg state made with a plain remember, starting as true. It is cleared when the icon fails to load. Because nothing keys that remember, the state belongs to the loop position, not to the item. The existing comment already says so: the flag is never set back to true, so a slot whose icon once failed stays hidden after the list changes.

The smallest fix is to key the remember on item.iconUrl. Then the flag starts over as true whenever a slot shows a different icon. Wrapping each row in key(...) on an item id would also work, but I am not sure the items have a stable id, and the URL is the thing that actually decides whether the icon can load. One edge case: two items with the same URL swapping places keep the failed state, which is fine, since that URL failed. I also update the comment to match. A test should fail an icon, then change the list so a different URL lands in that slot, and check that the icon shows again.